The shared list adapter in com.lordador.commons is named HOHDAdapter, and that name says nothing about its purpose. Many screens (approval lists, address book, leave application, company staff list) reference it. The adapter should carry the generic name CommonAdapter everywhere, so the codebase reads clearly and no references to the old name remain.

ApproveListFragment imports com.lordador.commons.HOHDAdapter. It implements the nested HOHDAdapter.AdapterViewContent interface for ApproveList.Inner, and it keeps an HOHDAdapter<ApproveList.Inner> field. The adapter class itself is being renamed to CommonAdapter, so this file would stop compiling unless it follows. Keeping a deprecated HOHDAdapter alias would leave the unclear name in circulation, so I'd rather update every user in one pass.

Here the change is mechanical: the import, the implemented interface and the field type all switch to CommonAdapter. No behaviour changes, and the AdapterHandle import stays as it is. The same edit has to reach ApplyMyApprovedMsg, ApplyWait4MeView, Apply4LeaveFragment, both AddressBookOrg fragments and CompanyAtdListActivity. Those last two also cast parent.getAdapter() in onItemClick, and the casts need to name the new type or they will fail to compile. A repo-wide search for HOHDAdapter should come back empty afterwards. There's nothing new to test beyond a clean build and the lists still populating and responding to item clicks.